Yes/no prompts in the app are set up inconsistently. Most screens pass a bare 0 as the dialog type, so a reader cannot tell what kind of dialog is meant. The "download other language" prompts are created as plain dialogs even though they ask the user a question. Every dialog that asks the user to confirm something should be clearly declared as a confirmation and behave the same way.

In this menu list screen, both confirmation prompts pass a literal 0 as the third argument to MessageDialog. One asks whether referenced recipes should be deleted too. The other confirms deleting the selected menu. The same bare 0 appears across many other screens: recipe, cookbook, shopping cart, menu section and menu detail. Meanwhile DownloadController builds its language-download question with TYPE_PLAIN. The type is therefore either a magic number or the wrong kind for a question, so a reader cannot tell which prompts need yes/no handling.

I'll give MessageDialog a named TYPE_CONFIRMATION and use it for every yes/no prompt, including the two here. I'm not keeping 0 with a comment, because the number would still hide the intent and would break quietly if the type values ever change. Before relying on it, I need to check what 0 currently maps to inside MessageDialog. If the new constant does not keep that value, these dialogs' behaviour changes. The DownloadController prompts do change kind deliberately, so I need to confirm that their commandAction handling still receives the commands it expects. A test should check that each of these dialogs is built as a confirmation and that its confirm and cancel commands still reach the owning listener.